Converting a string to a boolean is handled by more than one helper in the client: boolean expressions use one and vector parsing uses another. Logical values should be read the same way everywhere, through one shared conversion, so the different parts of the client cannot disagree.

When an expression is set, BooleanExpression.getValue evaluates it with exp.evaluateAsString(DataType.BOOLEAN, 0) and passes the result to ValueConverter.toBoolean. Otherwise it returns the stored value. VectorType does the same kind of parsing through BoolUtil.toBoolean, both for its nullable flags and for logical cells and defaults. With two helpers, the rules for which strings count as true can drift apart. I want one conversion, and FormatterRegistry already serves as the formatting hub (DataView formats through it), so I am putting toBoolean there rather than keeping the old helpers as the entry point.

Only the import and the helper call in this file change. The choice between the expression and the stored value stays as it is. The other callers of ValueConverter.toBoolean and BoolUtil.toBoolean need to move over too. The registry accessor is now getInstance instead of getDefault, so DataView and any other users need updating. Whether the old helpers can then be deleted still needs a look. A test should check that getValue gives true and false for the strings an evaluated boolean produces, and that it returns the stored value when no expression is set. It should also check that VectorType still parses nullable flags and logical cells the same way as before.